The JSON parsing in QuickActionCessionActivity and its sibling screens still catches the old WrappedException. The JSON layer now reports parse failures under a renamed exception type, so these catch sites and the comments around them need to match. That keeps the project compiling and keeps the "fall back quietly" behaviour on malformed check-detail JSON.

Right now QuickActionCessionActivity reads ACTION from the bundle and resets checkDetailSelected to null. It then builds a CheckDetail from a JsonObject made from detailJson, catching WrappedException. If parsing fails, the field stays null and onSuccess shows an empty message. The exception type is now named JsonException, so the import and the catch both have to follow it. Otherwise the file probably no longer compiles, or catches the wrong thing. I'm only doing the rename, not widening the catch to Exception, because a broader catch would hide unrelated bugs. The comment also names the exception, so it gets updated to keep matching.

The same rename runs through DetailViewModelFactory, GuardCheckActivity, QuickActionsActivity, AccountsParser and GiveCheckActivity. Other call sites probably exist too, and I still need to search for any leftover WrappedException references. A test should feed invalid detailJson and check that checkDetailSelected stays null and the empty message appears.